AdManager keeps its banners in a raw List and walks it with raw Iterators. That means unchecked-conversion warnings, and showBanner and hideBanner have to cast each element to BannerAd. The banner collection should be typed so the compiler enforces that it holds only BannerAd, the casts go away, and behaviour stays exactly as it is.

Right now banners is declared as a raw List and set to a raw ArrayList at the end of initialization. In showBanner and hideBanner I get a raw Iterator and cast every element to BannerAd before checking getId against the requested id. Nothing stops a non-BannerAd from going into the list, and a bad element would only show up as a ClassCastException at runtime. The cleanest fix is to declare the field as List<BannerAd> and create it with the diamond form. The iterators in both methods then become Iterator<BannerAd>, and the casts disappear. I could replace the explicit iterator loops with for-each loops, but I'm keeping the current loop shape so the change is purely about types and the control flow stays recognisable.

The null checks stay as they are. The list is still created only when initialization finishes, which the existing comment explains. The code that adds to banners, probably addBanner, still needs a look to confirm it inserts only BannerAd instances so it compiles cleanly. No test should see a difference: showing or hiding by id must still affect only the first matching banner and then break.